The message box opened from the mine tab and the bobao shop menu is an empty page. Users should see their customer-service messages with unread ones marked. Tapping a message should show that group's history and mark it read, and a long press should delete it. Two other problems need fixing. Upgrading membership never tells the server which payment method the user picked. The after-sale records request sends only the page, so the server cannot tell which kind of records is wanted. Users get wrong or missing data in all three places.

Right now the params helper can only build the member centre upgrade request with `paypwd`. The payment sheet can't pass the method the user picked, so the server can't know how to charge. There are no builders for the message box at all. `getAfterSaleRecordsParams` picks the method through `afterSaleService` from the three record methods, but sends only `page`. My guess is the backend also expects a `type` field to filter the records, and the 1-based `afType` the client uses maps to a 0-based `type` there, so I'll send `afType - 1`. I still need to check every value `afType` can take, so no caller ends up sending a negative or unexpected type.

For upgrades I'll add a `paytype` argument to `getMemberCenterUpdateParams` rather than adding a second method. A silent default would hide the bug I'm fixing, so every caller has to supply a type. The pay fragment will pass the checked entry of the pay list. I also need to search for any other callers of the old one-argument signature.

For the message box I'll add four small builders in the same style as the neighbouring ones. One fetches a page of the list, one deletes by `id`, one clears (marks read) by `id`, and one loads a group's history by `skillgroup`. I'm keeping them as thin `build` wrappers so the activity stays in charge of request flow. The method constants they reference have to be defined alongside the existing ones in `TelderoMethods`.

A test should check the exact key/value maps. The upgrade request should carry both `paypwd` and `paytype`. The list request should carry `page` as a string. The delete and clear requests should each carry `id`, and the history request should carry `skillgroup`. The after-sale records request should carry `page` plus `type` equal to `afType - 1`, and the test should cover each `afType` that `afterSaleService` distinguishes.